Several layout blocks in this content lambda build their measure policies through local helper names instead of the Compose foundation layout API. These include `ColumnPolicies.columnMeasurePolicy` returning a `MeasurePolicy2`, `DpValue` used as a spacing argument, and `Alignments.Start` / `Alignments.DefaultAlignment`. Sibling screens are moving to the real `androidx.compose` entry points. This file should do the same, so the spaced columns and the single-icon box read as ordinary Compose layout code. The layout must stay the same: padding 14, gaps of 6 and 8, start alignment, and top-start for the box.

Two column blocks in this file get their measure policy from `ColumnPolicies.columnMeasurePolicy`. Each passes a gap wrapped in `DpValue` (6 in one block, 8 in the other), then `Alignments.Start`, the composer, and 6. The result is typed `MeasurePolicy2`. The icon box gets its policy from `BoxPolicies.create(Alignments.DefaultAlignment, false)`. What these wrappers stand for is unclear. Other content files are being moved to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Alignment.Companion` and `Arrangement.INSTANCE`, so this file should follow the same convention.

For the columns, I'll call `ColumnKt.columnMeasurePolicy` and type the result as `androidx.compose.ui.layout.MeasurePolicy`. The horizontal argument becomes `Alignment.Companion.getStart()`. The spacing becomes `new SpacedArrangement(6.0f)` and `new SpacedArrangement(8.0f)`, matching how the customer list and router form now express fixed gaps. The trailing 6 and the padding of 14 stay as they are, and so do the comments about 3 × 6 and 4 × 8 gaps.

I could swap the spacing to something built from `Arrangement`, but the other files use `SpacedArrangement` for numeric gaps, so I'll stay consistent. For the box I keep `BoxPolicies.create` and its `false` flag, along with the `LayoutMeasurePolicy` type. I only replace the alignment with `Alignment.Companion.getTopStart()`, since Compose's default box alignment is top-start. Whether `BoxPolicies` itself should become the foundation box call is left for a later pass.

The new imports are `MeasurePolicy`, `ColumnKt` and `Alignment`. `SpacedArrangement` is used without an import here, so I need to confirm it resolves from this package. I should also check that `MeasurePolicy2`, `ColumnPolicies` and `Alignments` are no longer referenced anywhere else in the file.

A test, probably a UI or screenshot check, should confirm that the first column still lays out children with 6 between them and the second with 8. Both should stay start-aligned inside 14 of padding, and the icon should still sit at the box's top-start corner.